The dress screen misbehaves in several ways. When it opens in store mode, the initial page is treated as if it were the owned-items tab, so the header shows the wrong content until the user swipes. The user's current avatar frame preview ignores the frame's own size ratio and always uses a fixed one. The head and sound-wave previews for a selected item use a scale that does not belong to that item. Delayed UI work can still run after the screen is destroyed. All previews should match the selected item and the store or owned mode, and nothing should run after teardown.

In the setup code, `vpFlContainer.currentItem` gets the incoming `position`, and `currentType` is set to that same position. But the refresh logic branches on pairs like 0/4, 1/5, 2/6 and 3/7, which suggests types 4–7 are the store variants of the four pages. So in store mode the first refresh takes the owned-items path. The first page is never corrected by `onPageSelected`, because the listener is attached afterwards. I'll set `currentType` to `position + 4` when `isStore` is true. `viewFlipper.displayedChild` currently reuses `currentType`, so once the offset applies it could point past the four children. It has to be driven by `position` directly.

The same block also stores a full URL in `badgeId`, passes that to `SvgaLoader.load`, and hardcodes `1.5f` as the ratio. Meanwhile `frameRatio` is read from the user and then never used. I'll keep `badgeId` as the bare `avatar_frame` value and build the `_art` URL only at the load call. That puts it in the same form as `dressId`, which gets the URL built around it in the refresh branches. Other places that read `badgeId` probably expect an id, but I still need to check whether any of them relied on the URL form. The load will then receive `frameRatio` instead of the constant.

In the refresh branches for types 0/4 and 2/6, the loads pass `ratio`, while the item being previewed is identified by `dressId`. I'll switch those calls, including the `_s` variant with its extra arguments, to `dressRatio`, which probably belongs to the selected dress. Whatever currently feeds `ratio` is probably stale or unrelated to the selection, and I should confirm that `dressRatio` is assigned wherever `dressId` is.

`onDestroy` stops the VAP animation, but anything posted to `uiHandler` can still fire and touch views that are gone. Clearing that handler's callbacks and messages there closes the gap. Tests should cover three things. Opening in store mode on each page should give `currentType` equal to page plus four while the flipper shows the page index. The initial frame preview should load with the user's `frame_ratio`. After destroy, no posted handler work should run.